The credit list click handler stores the details it fetches for a selected credit in a local called `getData`. That name reads like a method rather than a map of credit fields, which makes the handler harder to follow. The same problem shows up elsewhere in the project, with names like `km2`, `photoURI` for a PDF, `mPlayFilter` for a credit id, and `_crca` suffixes. The local should be renamed to say what it holds. Behaviour must stay exactly the same: the same extras go to MainActivity and the same data goes to the popup menu.

In the item click handler, and again in the long-click handler, I take the credit id and name for the clicked position and call CreditDatabase.getCreditDetails with activity.database. The result is a HashMap of strings kept in a local named `getData`. On click I copy its creditStavka (multiplied by 100 so the form shows a percent), creditSrok, creditSumma, creditType and creditDatePlatezh into the Intent for MainActivity. On long click I pass the map to activity.showPopupMenu. The only problem is readability: `getData` looks like a call, not a value.

I'm renaming the local to `creditData` in both handlers. That matches the `creditData` field and constructor parameter that CreditListMenuListener already uses for the same map. I'm doing a plain rename, not pulling the repeated lookup into a shared helper, because this pass is only about names and shouldn't change structure. Nothing visible outside the class depends on the local's name. The map keys, the intent extra keys and the percent conversion all stay the same. The comments about the fraction-to-percent round trip and about creditId needing to be an integer string still apply as written.

The other renames go alongside this one. In GrafikActivity, `km2` becomes adRequest, `photoURI` becomes pdfUri, and showRowMenu's `mPlayFilter` becomes creditId. In MainActivity, the `_crca` and `_0` suffixes go. CreditListMenuListener's `creditType` field becomes creditName, because it actually carries the name that showSaveDialog receives. For that last one, the callers probably need a look to confirm they pass the credit name. Since nothing here changes behaviour, a useful test clicks an item and checks that the Intent extras for MainActivity, including stavka as a percent string, match what the code produced before the rename.